When the user backs out of the splash screen before the loading delay finishes, the Login screen still opens a few seconds later, behind the user's back. Leaving the splash early should cancel the pending hand-off, so nothing is launched after the user has left.

Right now onCreate starts a local thread that waits while cycling the "Loading." label, then starts Login. Nothing keeps a reference to that thread, and nothing stops it when the activity goes away. So after onBackPressed and destroy it keeps waiting and still starts Login. The simplest fix uses what is already there. I keep the thread in a splashThread field and interrupt it in onDestroy, so the wait is cut short. I prefer this to adding a cancelled flag that the loop polls, because a flag would only be noticed after the current sleep ends. I still need to check the catch and finally around the wait. If Login is started in a finally block, or an InterruptedException falls through to the launch, then the interrupt alone will not stop it.

The test builds the activity, presses back, and runs pause, stop and destroy. It then sleeps well past the roughly four-second splash and idles the main looper. It asserts there is no next started activity. That pins down that an early exit launches nothing, while the existing test still covers the normal path to Login.